In the grab-lucky-bag dialog, after the user picks a shipping address on the address screen and returns, the dialog still shows the "no address" state. The chosen address, along with consignee and phone, should appear right away so the user can confirm where the prize goes. The fragment also needs a no-argument constructor.

Right now the activity-result callback only stores the returned AddressBean in mAddressBean when the result code is RESULT_OK, and nothing refreshes the UI. So tvNotAddress stays visible and tvAddress stays hidden or stale until something else redraws. The simplest fix is to update the binding right where the result arrives. I show tvAddress, hide tvNotAddress, and fill tvAddress with province, city, region and detail address, then a newline, then consignee and mobile separated by two spaces. I guard against a null bean, since the extra may be missing, and against a null mBinding, since the view may already be torn down when the result comes back.

Separately, the dialog only has a constructor that takes an OnClickListener. Fragments need a public no-arg constructor to be re-created by the framework, so I add an empty one. In that path mOnClickListener stays null, and callers of it probably need a look. A test should check that a RESULT_OK intent carrying "address_bean" switches visibility and sets the expected text, and that a null bean leaves the UI unchanged.